When a segment that is already READY is acquired again, the disk segment store moves it back to ACQUIRING, so finished data looks incomplete. Separately, removing a segment can delete the file of a new segment created for the same id in the meantime. Both should leave ready or live data intact.

Today the acquire path inside the compute block replaces FAILED or EVICTED entries with a fresh file. Every other existing entry gets its leaderRole updated and its state forced to ACQUIRING, then it is touched. That includes an entry that is already READY, so its data is treated as in progress again. I'll set ACQUIRING only when the state is not READY and leave the touch unconditional. I'll also update the comment above the branch so it says this.

The remove path notifies waiters on the monitor, then calls segment.file.delete() outside any lock. If another caller has meanwhile run compute for the same id and reused or recreated an entry, that file may belong to a live segment. I'll do the delete inside segments.compute(id), only when the current mapping is null, and return current unchanged so the map is left as it is. This depends on the segment already having been taken out of the map earlier in the remove path, which I should confirm. Deleting in a separate step after removal would leave the same race open.

Tests should pin down three things. Acquiring a READY segment keeps it READY. A remove that races with a new acquire for the same id leaves the new segment's file on disk. A plain remove still deletes the file.